The friendship status lookup always reports NONE whenever the call succeeds, whatever the server actually says, and it drops the bond id. The app should show the real relationship with another user and keep the bond id the server returns alongside it.

Right now getFriendshipStatus in FriendService calls client.getFriendshipStatus and maps any success to FriendshipStatusData with FriendshipStatus.NONE, never touching the response. A comment even says so. So every screen that relies on it sees NONE and has no bond id. The fix is to read the response: its status field appears to be a JSON element whose text names a FriendshipStatus in lower case. I match that text against FriendshipStatus.entries by name, ignoring case, rather than calling valueOf. That way an unknown value or a non-primitive status falls back to NONE instead of throwing. I also pass r.bondId through. This needs a JsonPrimitive import, and the enum can be referenced without its full package prefix.

FriendshipStatusData probably needs a second constructor parameter for the bond id, and its type must fit r.bondId. Other callers that build it with one argument still need a look. A test should check that a lower-case status maps to the right entry and that the bond id comes through. It should also check that an unrecognised string, a null status, or a non-primitive status gives NONE.